Setting `respawn-anchors.disable-usage` to false should only allow respawn anchors to be charged and used again. Today it silences the whole player-interact handler, so any other interaction handling in that listener stops too. Each config toggle should control only its own feature.

`onPlayerInteract` begins by checking `respawn-anchors.disable-usage` (default true) and returns at once when it is false. Only after that check does it look for a right-click on a block of type `RESPAWN_ANCHOR` and inspect the held item. Because the return exits the whole method, turning the option off also skips everything later in the handler. The handler probably holds other interaction checks further down that the return bypasses; I still need to read the rest of the method to confirm what runs there.

I will fold the config lookup into the same condition as the action and null-block checks (`RIGHT_CLICK_BLOCK`, `getClickedBlock() != null`). That way only the anchor block is gated and control falls through to the rest of the method. Splitting the anchor logic into its own handler would also work, but that is more churn for the same result. The config is still read on every interact event, as it is now.

A test should cover two cases. With the option false, right-clicking an anchor is not cancelled and the later handling still runs. With the option true, anchor charging is blocked as before.